The banner ad code uses an unclear type, `e5.j_2`, with single-letter methods like `a()`, `c()` and `d()`. This makes the ad lifecycle hard to read and test. The banner should be referred to as `AdView`, with pause, resume and destroy calls that say what they do.

Today `BannerAdHelper` builds banners as `j_2` from `e5` and keeps one in its public `adView` field. The activity then calls `a()`, `c()` and `d()` on it in `onDestroy`, `onPause` and `onResume`, and calls `MobileAds.a` where it means initialize. The names reveal nothing. In `AdsTest`, the lifecycle test casts the first child of `ad_view_container_online` to `j_2` before it checks `state`. I want every one of these sites to use `com.google.android.gms.ads.AdView` and the named lifecycle methods. That takes the `e5.j_2` import out of the helper, the activity and the test.

Any change to the field type of `BannerAdHelper.adView` has to reach its readers too. So the test cast changes, and other places that touch `e5.j_2` probably need a look. The constructor arguments (context, unit id, collapsible flag) have to match whatever `AdView` takes. The test still has to pin down that the banner reads "resumed" after restart and "paused" after pause. That means `AdView` must expose the same `state` field the test reads.